The sheet reader works through VTD-XML by way of classes with unclear names (com.ximpleware.bc, com.ximpleware.s, and others) instead of the library's own navigator and exception types. This makes the row-loading code hard to read and maintain. It should use the standard VTD-XML API directly and behave as it does today.

RowLayer keeps its navigator as a com.ximpleware.bc, set through setNav. While loading rows and reading cells it catches com.ximpleware.s. A failure in the load reports ErrorCodes.XML_PARSE with "RowLayer:load"; a failure in the per-row cell read only prints the stack trace. VtdHelper.getAttribute reaches through nav.nav to call getAttrVal, then wraps any NavException in s. CellLayer also reads rowLayer.nav and calls nav.nav.getXML(). So that wrapper only forwards calls and re-wraps exceptions. I'd rather drop it than keep an adapter around it, and type the field, the setter and both catch clauses as VTDNav and NavException.

This can't be done in RowLayer alone, because the field type and the thrown type cross file boundaries. VtdHelper.getAttribute, the ParseKeys parse methods, CellLayer.flush and writeCells, and SheetProvider's VTDGen/AutoPilot setup all have to move with it. RowLayer's imports still need a look, probably for VTDNav and NavException. A test should check two things: loading a sheet still fills cellLayer through setRows, and a NavException during load still goes to context.reportError with XML_PARSE.